When the endpoint's API lookup throws in LaunchInfoRepository.ping, for example because the base URL can't be parsed, the exception escapes and ends the caller's coroutine. The caller should instead see an ordinary failed Result, so that its usual failure handling runs.

Right now ping runs inside withContext(dispatcher) and calls apiProvider.load(endpoint) directly. That result is then chained with flatMapResult into the request, so a failed lookup or a failed request both come back as a Result. A lookup that throws instead of returning a failure skips that chain completely. The exception leaves ping and cancels whoever called it, so the caller's failure branch never gets a turn. A base URL that can't be parsed is the likely case.

I'll wrap only the lookup in try/catch on Exception and turn what it catches into Result.Failure(Failure.ExceptionBase(e)). I'll also import Failure and Result from app.lifecycle.flow. After that, flatMapResult short-circuits as it does for any other failure. I'm keeping the catch narrow so that exceptions thrown by the request or the mapping are not silently absorbed here.

One edge case needs a look. Catching Exception also swallows CancellationException, so cancellation of the coroutine is probably best rethrown rather than turned into a failure. A test should make load throw and check that ping returns that failure wrapping the exception, and that the request is never made.